The view-injection field annotation in com.norrilix.tg.utils.injector is called just `V`. The single letter says nothing about its purpose and is easy to confuse when reading or searching. It should get a descriptive name, and every activity and fragment using it should be updated so the project still builds.

Right now fields such as txt_fragment_title, btn_fragment_left, btn_fragment_right, list, rl_address_null, tv_address_null and btnTest in AddressListSelectActivity carry `@V`. `V` is a runtime-retained, field-targeted annotation that Injector probably reads by reflection to bind views. The annotation has an optional `vid` element, which ZeroBuyFragment uses with android.R.id.tabhost. The behaviour is fine. The problem is that the name `V` tells a reader nothing. I'll rename the annotation type to InjectView and keep its target, retention and `vid` element as they are.

Adding a second annotation alongside the old one would leave two names for the same thing, so a straight rename is cleaner. Every importer then has to switch its import and usages at the same time, including MapActivity, HistoryFragment, MenuFragment, GameCentreFragment and the rest. Injector probably checks for the annotation class by reference, so it needs to be updated too, and I still need to look at it. Afterwards, a build plus a quick launch of a screen with injected views, including one using `vid`, should confirm the fields still get bound.